Clicks on notification items, banners, gift promos, dialogs and profile links post their action URI on the bus as a "name" event whose field is called name. That name is misleading: the value is a URI that gets opened through the scheme handler. The event type and its field should say that they carry an action URI, so the code reads clearly.

Today ActionClickListener reads the item's action. If it is non-empty, it posts a NameEvent built from that string, and subscribers such as HomeActivity, RoomActivity and ProfileFragment pass event.name to SchemeActivity. The event carries no name. It carries a URI to be opened, so the type and field names hide what the event does. I am adding a dedicated ActionEvent with a public uri field that stores the string as given, null included. I prefer this to reusing NameEvent under a comment because NameEvent is probably used elsewhere for real names, and a separate type keeps its subscribers apart.

Behaviour stays the same. A null or empty action still posts nothing, and a non-empty one posts the new event. Every poster and subscriber has to switch at the same time, or clicks will silently reach no handler. That covers BannerClickListener, NextActionClickListener, ProfileTopContributorClickListener, ActionButtonClickListener, GiftDialog, both ProfileFragments and the two activities. Any remaining NameEvent subscriber that expects action URIs still needs a look. A test should check that an empty action posts nothing and that a non-empty one posts an ActionEvent whose uri equals the action.